The test classes each repeat the same setup and tapping code. MiniGamesTest and GameTest both clear the saved settings and the handler mock before every test, and both keep their own helper for tapping a point on an actor. These copies should live once in the shared test support, so that new tests reuse them and the copies cannot drift apart.

Today each test's @Before reset() calls Settings.prefs.clear(), Settings.prefs.flush() and clearInvocations(handler). MiniGamesTest has a static tapAt(actor, x, y). It converts the local point with localToStageCoordinates and clamps x to 715 before calling tap. GameTest has a tapMiddle that does the same at the actor's centre but does not clamp. I am moving both pieces into GdxTestSupport, which already owns the stage, the handler mock and tap(stage, x, y). That class gets forget() and a public static tapAt.

I am keeping the clamping version rather than the unclamped one, so taps near the right edge stay on the 720-wide viewport. GameTest's tapMiddle calls become tapAt with half width and half height. For actors whose centre lies left of 715 this changes nothing. Both test classes then drop their now-unused imports of clearInvocations and Vector2, GameTest also drops Actor, and their existing tests should still pass unchanged.